The grandpa scenes each end their walk home with a different do-nothing state before finishing: Pause, Stop, StandBehavior, ActorStatesAction or ResetPoseBehavior. They behave alike but read differently in traces. They should all settle on one idle state so scene endings are consistent and easier to test.

Today FishingTest expects the fishing scene's home sequence after stopFishing to be move(2), WaitBehavior, Pause, FinishBehavior. That matches GrandpaFishing, which queues ActorStates.Pause() before FinishBehavior. ActorStates declares Pause, StandBehavior and ActorStatesAction as empty subclasses of Idle. The other scenes use their own variants: mow and bench scenes queue Stop, woodcutter ends with ActorStatesAction, dog fetch with StandBehavior, digging with ResetPoseBehavior. I want every scene to queue ActorStates.Idle directly and then drop those empty subclasses. That is better than keeping Pause as the shared name, because the subclasses add nothing and only fragment the traces.

In GrandpaFishing the Pause before FinishBehavior becomes Idle. The startDelay assignment just before it stays as it is, since it does not depend on which state class is queued. Once Pause, StandBehavior and ActorStatesAction are removed from ActorStates, anything still referring to them must be moved over. The forgot-something detour in the mow scene, for example, now opens with ComeOut. This test should pin the exact tail after stopFishing as move(2), WaitBehavior, Idle, FinishBehavior. The checks that grandpa goes home_in, ends up hidden and keeps his skin stay unchanged.